The PK anchor "turn off audio" confirm dialog no longer builds. Its view-binding delegate is referenced by an unclear name. The click-listener type it stores has no declaration that callers can implement. Its fixed window sizing uses the dp-to-px helper in a form that no longer matches. I want the dialog to compile and behave as before: same binding, a confirm callback that reports the "don't ask again" choice, and the same 280 × 178 dp size.

Right now the dialog gets `mViewBinding` through a delegate imported as `c_2` from `com.hi.dhl.binding.viewbind`, given the binding class and `this`. That name says nothing. The same switch to `FragmentViewBinding` with the same two arguments is happening across other dialogs and fragments, so I'll do the same here and keep the arguments as they are. `mOnButtonClickListener` is typed `OnTurnOffAudioButtonClickListener`, but I don't see that type declared where callers can reach it. I'll declare it inside the dialog as a `fun interface` with a single `onConfirmClick(noAskAgain: Boolean)`, which lets callers pass a lambda. Other call sites that set this listener probably need a check to confirm they match that signature. In `onResume`, `dipToPx` is read as a property on 280f and 178f. The ktx helper is probably a function, so those become calls and the `toInt()` conversion stays.

I'm leaving `initView` alone, including its empty-string fallback when no user name comes in the arguments, and the stored ID and name fields too. A test should check three things. The binding inflates and the view is reachable after creation. Confirming calls the listener with the current state of the "don't ask again" radio button, both checked and unchecked. The window is laid out at 280 × 178 dp after resume.